The navigation action for a read tag, along with many other click and observer handlers, extends a local lambda base class. It also returns a local unit value, with imports that differ from one file to the next. These handlers should use the standard Kotlin runtime types instead, so that they match what callers expecting kotlin.jvm.functions.Function1 receive and the project keeps one consistent set of types.

TagInfoNavigationAction currently extends runtime.FunctionLambda, implements functions.Function1 and returns core.UnitValue.INSTANCE from invoke after navigating to the certificate screen. The sibling handlers import these types from several different local packages (core, app.core, app.runtime, lambdas, app.lambda). This inconsistency is probably the real problem: a Function1 from one of these packages is not the Kotlin Function1 that Kotlin code expects, and a local unit instance is not kotlin.Unit. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and rename the superclass and return value to match. The body logic stays the same.

I prefer this over adding adapters around the local types, because adapters would keep the duplicated runtime alive. The constructor's super call still needs a look, to confirm that the arity it passes fits Lambda. Every other handler that uses the local types has to change the same way, and the local classes may then be unused. A test should check that invoking the action navigates with the registering flag passed through and returns Unit.INSTANCE.